Several lambda-style classes, DealRowContent among them, extend the unclear base q3.k_2 rather than the standard Kotlin lambda base. That makes them harder to read and ties them to an opaque type. They should use the standard base so their function nature is obvious and consistent across the codebase.

DealRowContent extends q3.k_2 and implements p3.g_2. It is a four-argument item body that switches on kind: kinds 0 and 1 are handled one way, and the others pass first to c4.d_2.g, with second a b0_2 holding a Boolean and third a W0 holding the entry list. The base class is only a named superclass for an arity-carrying function object. kotlin.jvm.internal.Lambda plays that same role and is the name readers expect, and the same swap is being made in ItemContent, ProducePathFunction, b1_2 and ResolvePathFunction. I switch the superclass to Lambda<Object> and add the import. The fields and the p3.g_2 interface stay as they are.

The constructor's super call still needs checking. It has to pass an arity that matches the four-argument invoke, and Lambda must expose the same constructor shape as q3.k_2. Any code that casts to or stores k_2 must change too, as BringIntoViewCoroutine does for its requester field. A test should build each kind and confirm that invoking it still returns the same results, and that instances are still accepted wherever a Lambda is cast to p3.g_2.